On the activities screen, each time the detail data is emitted again, the tab setup runs once more and stacks another page-change listener on the ViewPager. Page changes then fire handlers several times. Each page change should be handled exactly once, however often the detail reloads.

The tab setup block runs inside the observer that rebuilds the adapter whenever the detail is emitted. It sets offscreenPageLimit to 3, calls setupWithViewPager, and restores the saved page. Each pass also creates a fresh PageChangeListener(this) and adds it to viewBinding.viewPager. Nothing ever removes these listeners, so after N emissions there are N listeners. That probably means currentPage updates and any other page-change work run N times, and each listener holds a reference to the activity.

I could register the listener once, outside the observer, in onCreate. But the setup block is where the ViewPager is configured, so I'd rather keep it there. Instead I hold one lazily created listener in a field, pageChangeListener, and call removeOnPageChangeListener before addOnPageChangeListener. Removing a listener that isn't registered yet does no harm, so the first pass is fine too. A test should emit the detail several times, change the page, and check that the listener's side effect happens exactly once.